On the review patterns screen, tapping a pattern card opens its detail as a plain dialog built from the fragment's context and handed callbacks into the fragment. It is not managed by a fragment manager, so it probably does not survive rotation or process recreation. It also behaves differently from the other screen that opens the same pattern detail. Tapping a card's bookmark icon also flips bookmark state in two places at once. The detail should open the same way it does elsewhere, driven only by the pattern it shows. A bookmark tap should change state once, through the bookmark view model.

Today the card click handler checks that `bindingAdapterPosition` is within `patternList.indices`. It then builds a `ReviewPatternDetailDialog` from `requireContext()`, passing the `::addBookmark` and `::bookmark` function references. It seeds the dialog with `setContent`, using whether the adapter's local `bookmarks` list holds the pattern's id, stores it in the `lateinit` field `themeStore`, and calls `show()`. Nothing owns that dialog except the fragment's field, and the dialog holds references back into the fragment. The other place that opens this detail now builds `ReviewPatternDetailDialog()` with no constructor arguments, puts the pattern into a bundle under "pattern_info", and shows it on `childFragmentManager`. The dialog has become a fragment that reads its input from arguments, and this screen has to follow.

So the click handler creates the dialog empty, attaches `bundleOf("pattern_info" to pattern)`, and shows it on `childFragmentManager`, as the other screen does. Callbacks and a precomputed bookmark flag cannot pass through arguments, and they would be lost on recreation anyway. The dialog must therefore work out the bookmark state and handle toggling on its own, probably through a shared view model. That still needs a look on the dialog side. I replace the `lateinit` field with a nullable `patternDialog` that starts as null. A `lateinit` read before the first click would throw, and other code can reach the nullable field without that risk. The `import` for `bundleOf` comes along with this.

The bookmark icon handler currently calls `bookmark(pattern)` and then `patternInfoViewModel.togglePatternInfoBookmark(pattern)`. Toggling two sources for one tap risks them drifting apart or flipping twice, so I drop the second call and let `bookmark` be the single path. In `deleteBookmark`, the view model's removal method is now `deletePatternBookmark`, so the call is renamed. View holder creation no longer uses `FrameOrLinearBinding.bind(view)`. It constructs the binding directly from the inflated root cast to `ViewGroup` plus the `bookmark`, `shadow`, `title` and `subtitle` views, with a trailing `0`. That matches how the binding type is built now. The cast assumes the root of `brief_card_pattern_in_result` is a `ViewGroup`.

Tests should cover these points. Tapping a card adds a `ReviewPatternDetailDialog` to the child fragment manager, with the tapped pattern under "pattern_info". A click at a position outside `patternList` opens nothing. The dialog survives a configuration change. One bookmark tap produces exactly one state change. Deleting a bookmark removes it from the adapter and reaches `deletePatternBookmark`.